When changing the login password, the new password is checked only for length, so one containing symbols such as "changed99-1" is sent to the server and accepted. The old-password step likewise rejects only short input. New passwords should be limited to 8–16 digits or letters, with a clear message otherwise, and malformed old passwords should be refused up front.

Right now the new-password branch in ChangeLoginPasswordActivity checks only length. It toasts "密码长度不能小于8位" for fewer than 8 characters and "密码长度不能大于16位" for more than 16. Anything in between goes straight to OkHttpUtils against CMTConstant.changeLoginPassWord, whatever characters it holds. AuthOldPassword is looser still: it rejects only input under 8 characters with "密码错误", so a symbol-laden old password still moves on to temp = 2. I'll add a branch after the two length checks that matches the trimmed text against ^[0-9a-zA-Z]{8,16}$ and shows "密码只能是数字或字母". Placing it after them keeps the existing length messages for short or long input. The old-password check becomes that same regex, so a malformed entry gets "密码错误" before anything else happens. The regex runs on the trimmed text while the length checks do not, so stray whitespace is probably worth a look.

In the tests, a new password of "changed99-1" should produce the new toast, and the server's stored login password should still be "abc12345". After that, "changed99" should succeed and finish the activity. For the old password, "abc12345-9" should toast "密码错误" and leave news_passwordlayout hidden.